The Filled.Person icon getter in FastJsonResponse, like its sibling icon getters, is typed with an unclear name, zzcG, and its null check goes through an equally unclear helper. A reader cannot tell that it returns a Compose vector image. The getter should use the real Compose image vector type and the standard Kotlin intrinsic for its non-null check, matching the other icon classes being cleaned up. The icon's shape, caching and behaviour must stay exactly the same.

Today getPerson keeps a static personIcon field typed as zzcG. On a cache hit it runs FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer on the value and returns it. On a miss it makes a zzcG.ComponentActivity builder named "Filled.Person" with a 24 by 24 size and viewport, traces the path, and calls zzcG.ComponentActivity.write(...).read(). It stores the result, runs the same check, and returns it. The builder's constructor and write call match Compose's ImageVector and its builder, and the helper probably plays the role of Intrinsics.checkNotNull. So the fix is to name these for what they are: ImageVector and ImageVector.ComponentActivity, imported from androidx.compose.ui.graphics.vector, plus kotlin.jvm.internal.Intrinsics.

I could have left the type alone and only added comments, but that keeps the confusion at every place that calls the getter. Retyping the field and return keeps callers consistent with FavaDiagnosticsEntity, FastJsonResponseFieldConverter and FastSafeParcelableJsonResponse, which get the same treatment. The many path calls (read, IconCompatParcelizer and the others) and the zzaai and zzaei colour and fill helpers stay as they are. Renaming them is a wider job, so this change is only about types and the non-null check.

Other places that read getPerson's result, or use zzcG and FlowKt__DelayKtfixedPeriodTicker1, still need a look so that types line up across the project. A test should check that getPerson returns a non-null ImageVector named "Filled.Person" and that repeated calls return the same cached instance.